In the copywriter screens, the local variables holding the tapped list entry are named `copywriters1`, the same as the model class. Readers can confuse the variable with the type, and the collect-toggle code is harder to follow because of it. Rename these locals so each one says what it holds. Behaviour must stay the same: share, copy, collect toggle and opening the details screen.

In the search activity, both the item-child-click handler and the item-click handler fetch the row with `mAdapter.getItem(position)` and store it in a local called `copywriters1`. That name matches the model class `copywriters1()`, which `DetailsActivity` constructs directly, so a line like `copywriters1.collect = CopywritersDb.toggleCollect(copywriters1).collect` reads as if it touched something static. I'll rename the local to `item` in both handlers. It is a plain rename, so the share, copy-with-tip, collect toggle followed by `notifyDataSetChanged()`, and the `DetailsActivity.show` arguments stay as they are. I'm keeping the class name as it is, because renaming a persisted model would probably affect the `CopywritersDb` code and anything else that uses it, which is a much wider change than this task needs.

The same pattern needs fixing in the other places. `CopywritersActivity` has it in its child-click, item-click and deferred `pull_layout.post` paths. `DetailsActivity` builds a fresh model, which I'll call `model`. In `ChoicestActivity`, `typeAdapter` backs `rv_list` while `cardAdapter` backs `rv_list2`, so I'll rename it to `listAdapter` for the same clarity. No test should change its outcome. A quick manual run of share, copy, collect toggle and opening details on both list screens should pin down that behaviour is unchanged.